When a PDF preview is downloaded, the file name pulled from the response header can come out wrong: it keeps a "Filename=" prefix written in another case, and it keeps surrounding quotes. A failed download also gives the user no feedback. Users should see a clean file name and an error message when the request fails.

Right now the header parsing checks for "filename=" with case-insensitive contains tests, but the removal calls StringsKt.replace with ignoreCase set to false. So a header part like "FileName=..." passes the check and then keeps its prefix. Quoted values such as filename="report.pdf" also keep their quote characters. Both end up in the name used for the saved file. I'll make the replace ignore case so it matches the checks, then strip every double quote. Dropping all quotes, not only the leading and trailing ones, is simpler, and a quote is probably never wanted in a file name anyway. A null fileName still gives null.

In onError the code only prints the stack trace and calls hideProgress, so the spinner goes away with no message at all. I'll add showMessage with the ServiceError string after hideProgress. I should check that the first argument 0 is the right message type for showMessage. Tests should cover a mixed-case prefix, a quoted name, and an error that shows the message.